In the task message list, the status icon sometimes shows a badge that belongs to another task. When a row's result status is blank or falls outside the known codes, a reused row keeps the previous item's icon. Such rows should show no icon.

This is a BaseMultiItemQuickAdapter, so item views are recycled. In the binding for this item type, statusIcon only gets a background resource when resultStatus is non-blank by StringUtil.isSpace and exactly equals one of the codes "2" to "8" in the switch. Otherwise nothing touches it. A row that last showed "5" (task_pass_extension_icon) and is then rebound with "1", an empty value, or something like " 5" or "05" keeps the old background. The fix is to reset the background every time the row binds.

I could add a default branch plus an else on the isSpace check and clear the icon in each, but that needs two places to stay in sync. Calling setBackgroundResource(0) before the check covers both paths in one line, and any matching case simply overwrites it. I also need to update the comment, which currently says out-of-range codes leave the background unchanged. A test should bind "5" and then "1" or blank to the same holder and assert that the background is cleared. It should also check that "7" still gives task_pass_advance_icon.